In MainActivity's scan handling, the code that turns the scanned text into the redirect_url parameter of the VerifyLogin page is wrapped in a try/catch for a failure that cannot happen. That catch quietly breaks out of the case. The scanned value should be escaped simply, with no dead error branch.

Today `scanResult` goes through `URLEncoder.encode(scanResult, "utf-8")` inside a try block. The catch for `UnsupportedEncodingException` prints the stack trace and breaks, so the user gets no page and no message. UTF-8 is always present, so that branch is dead. `URLEncoder` also does form encoding: it turns a space into '+'. In a query parameter that only reads back as a space if the server decodes it as a form. I am replacing the whole block with a direct `Uri.encode(scanResult)` call in the string that builds the URL. That call percent-encodes as UTF-8, turns a space into %20, and throws no checked exception. Once that is done, the `UnsupportedEncodingException` import is unused and goes. `URLEncoder` may still be used elsewhere in the file, so I leave its import alone unless it also turns out to be unused.

I need to confirm that `android.net.Uri` is imported in this file. The two encoders escape a few punctuation characters differently, so the redirect target should still be checked on the server side. A test should encode a scanned URL that has '&', '=', '#', a space and Chinese text. It should check that redirect_url holds the whole value as one parameter and that the value decodes back to the exact scanned string.